In the reading-party comment sheet, once the comment list shows its "no more" footer or its error footer, paging immediately re-arms. Further scrolling keeps firing load-more requests on its own. Loading should only resume when the user taps the "no more" footer.

Right now `onNoMoreShow` and `onErrorShow` both call `commentAdapter.resumeMore()` as soon as their footer is displayed. This means the footer never stays in its terminal state. The adapter goes back to the loading state right away, and the next scroll triggers `onLoadMore` again. At the real end of the list, that probably turns into repeated empty requests. On a network error, it probably turns into a retry loop that the user never asked for. The comment next to the `onNoMoreShow` call even says the footer is kept "live" on purpose, and that is exactly the behaviour I want to stop.

So I am removing `resumeMore()` from both show callbacks and calling it from `onNoMoreClick`, which makes the "no more" footer a tap-to-continue control. I am also moving the comment there and rewording it to match. I am not changing the error listener's click handler here, so whether tapping the error footer retries still needs a look. A test should check three things: showing either footer no longer triggers `onLoadMore` on scroll, tapping the "no more" footer does let a later scroll load again, and a normal load-more before the end still works.